The Robolectric app runner walks through the app's activities by following started activity intents, but it ignores services the app starts. When the app kicks off its sync service, nothing runs, so the run never shows what the sync would do or what it writes to local storage. The runner should run started sync services the way Android would, but only when a content server is named with -Dbusinesscard.server, because the app's own hosts cannot be reached. At the end of a run it should report which data files exist and their sizes.

Right now the settle loop sleeps, idles the main looper, peeks the top activity and asks its shadow for the next started activity. It handles three cases: an intent with no component, which goes to another app and is only printed; a component intent, which is followed, with the current activity popped first if it is finishing; and nothing at all. Services started through the application are never looked at. Started services show up on the application's shadow, not the activity's, so I need to poll getNextStartedService from RuntimeEnvironment.getApplication() first. I only ask for the next activity when no service is pending, so that neither intent is consumed and then dropped.

To run a service I load its class by the component's class name, cast it to IntentService, and use Robolectric.buildIntentService(...).create().handleIntent(). That runs onHandleIntent synchronously and matches how these sync services probably work. Without -Dbusinesscard.server I print that the service was not run and return, because the hard-coded hosts can't be reached from the test. After a service runs, or is skipped, I reset i to 0 so the loop keeps settling. The service may have posted work or started activities, and the counter that ends the wait should start over.

At the end of the main run I list the files in getFilesDir()/data and print each name with its length. data.list() can return null when the directory doesn't exist, so I fall back to an empty array. With a server set, I wait 2000 ms before listing in case writes are still in flight. Without one there is no wait. The imports for IntentService and RuntimeEnvironment have to be added. A check should cover two things. With no server property, the service is reported as not run and the data listing is empty or unchanged. With a server, the service reports that it ran and the data files show sizes that are not zero.